The view holder in AllDirectoryAdapter, like many view lookups across the app, casts every findViewById result to ImageView, TextView or RelativeLayout. The IDE and lint flag each of these as redundant casts. That noise hides real warnings and makes the binding code harder to read. The lookups should be cleaned up without changing behaviour.

AllDirViewHolder binds its fields in the constructor: dir_image, imgCheck, check, dirName, dirCount, dirDate, dirSize and cardview. Each one is assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. I'll drop the casts and keep the same IDs and fields. The fields are already declared with concrete types, so inference yields exactly the type the old cast named, and the runtime check is the same one that happens anyway. No behaviour should change. If a layout ever held a mismatched widget, a ClassCastException would still be thrown.

The same pattern runs through DirectoryAdapter, ImagesAdapter, SettingAdapter, Home_Fragment, AppBaseActivity and FullScreenImageAdapter. I'll clean those up together so the codebase stays consistent. Any imports that become unused, such as ViewPager, should be removed as well. A test adds little beyond checking that the project compiles and the directory lists still bind and render.